The department comparison statistics page can lose its saved period: if a user opens the time-selection screen and confirms without changing anything, the previously saved days should be kept and sent back unchanged. We need a regression test that guarantees this.

The department comparison page (MedicalOverviewTwoFragment) loads its saved days from the server and shows them in a caption like "当前搜索结果为2026-12-01~2026-12-31时间段的数据(~)". Tapping tvSelectionPeriod opens QueryTimeCountActivity. Submitting there presumably writes the chosen period to v1/hw/statistic/conf/ksdb as sday and eday. The risk is that an untouched confirm sends empty or default values instead of the days already loaded. That would silently overwrite the user's configuration. Whether the production code already behaves correctly still needs a look, since only a test is being written.

I'm adding the test to WasteJobsTest and reusing its existing helpers: statistics(1), idleUntil, next and server.asked. The test waits until the caption shows the saved days, so the page's state is known. It then opens the period picker and taps tvSubmit without touching the calendar. Next it waits until the ksdb request carries sday. Last, it asserts that sday~eday equals "2026-12-01~2026-12-31" exactly. That pins both ends of the range, not just that some value was sent.